The dispatch code in `filter$frame` is hard to read and review. In `apply4`, the `dispatchEvent` and `dispatchGenericEvent` branches use meaningless local names and numbered exception variables. There is a try/catch that can never fire. `match4` has a condition that is always true and a return that can never be reached. `@Override` annotations carry noise comments. I want this code to read like hand-maintained Java, with names that say what each argument is and no dead paths. Its behaviour must stay exactly the same, because other code relies on these procedures' results and error reporting.

Right now, selectors 15 and 16 in `apply4` first copy `this.$main` into a local (`filterVar`, `filterVar2`). Each argument is then cast into locals called `str`, `str2`, `str3`, `objArr`, `objArr2`, `component2`, with catch variables `e` through `e8`. Every failed cast is rethrown as a `WrongType` carrying the procedure name and the argument index. None of these names tells a reader that the strings are a component name and an event name, or that the array is the event arguments. So anyone checking a branch against the `dispatchEvent` and `dispatchGenericEvent` signatures has to work out the mapping by position.

Two spots are actually dead, not just badly named. In selector 16, the third argument becomes a boolean through `arg3 != Boolean.FALSE`, which follows Scheme truth. That comparison is wrapped in a try/catch for `ClassCastException`, but a reference comparison cannot throw one. So the `WrongType` for argument 3 of `dispatchGenericEvent` is unreachable. In `match4`, the selector 16 path has `if (1 != 0)` guarding the success return, which makes `return -786428` unreachable. The comment there even says the condition is always true. Both mislead a reader into thinking a check exists when it doesn't.

My plan is to rename the locals after the parameters they feed: `component`, `componentName`, `eventName`, `args`, and `notAlreadyHandled` for the boolean. I'll use plain `e` in every catch, which is legal because each catch block has its own scope. I'll call `this.$main` directly instead of through a copied local. The boolean assignment loses its try/catch but keeps the Scheme-truth comment. The `match4` branch loses the constant guard and its dead return, and I'll reword the comment so it still explains that the fourth argument of selector 16 is stored unchecked and caught by the cast in `apply4`. The `// gnu.expr.ModuleBody` trailers on `@Override` add nothing, so they go too. I'm not adding a type check in `match4` for the array argument. That would change which error path a bad argument takes, and this is meant to be a pure readability pass.

As for what could shift: reading `$main` after the casts rather than before only matters if a cast throws, and then no call happens either way. So the observable result should be the same, unless something changes `$main` concurrently, which seems unlikely for this frame. The `WrongType` messages keep the same procedure names and argument indices (1, 2, 4 for selector 16; 1 to 4 for selector 15). The return values stay `Boolean.TRUE`/`Boolean.FALSE` and `Values.empty`. The other selectors and the GotColumn handlers stay as they are.

No other file needs to change, because method names, selectors and return codes stay the same. I should still check quickly that nothing reflects on the removed field-like locals. They are locals, so that should be fine.

A test should pin down the current contract. Calling selector 15 with a non-String second or third argument, or a non-array fourth, raises `WrongType` for "dispatchEvent" with the right index. For selector 16, `Boolean.FALSE` as the third argument passes false, while `null`, `Boolean.TRUE` or any other object passes true, and a non-array fourth argument raises `WrongType` index 4. Finally, `match4` for selector 16 with String arguments in positions 2 and 3 returns 0 and sets `ctx.pc` to 4, whatever the fourth argument is.